The THREDDS grid layer input method builds its fallback projection inline in the constructor: a geographic WGS 84 projection in degrees, centred at 0,0. The same default is written out separately in sibling input methods. The default should be defined once per class and shared across instances, so it cannot drift. Each layer must still get its own independent projection, because the grid layer renames the projection after itself.

Right now, when there is no saved layer file, the constructor passes `super` a freshly built `Geographic` with `Ellipsoid.WGS_84`, origin `LatLonPoint.Float(0, 0)` and `AngularUnit.DEGREE`. The comment explains why the instance must not be shared: the grid layer names the projection after itself. A single shared instance passed straight to `super` would carry whichever name the last layer gave it. So I want the default declared once, as a private static final `Projection`, while each instance still gets a distinct object.

Cloning the shared default at the call site keeps the parameters in one place and keeps the per-layer independence. I'm doing the same in the WorldWatcher and JPEG input methods so all three follow one pattern. I need to import `Projection` for the field type and the cast, because `clone()` probably returns `Object`. It still needs a look whether `clone` on `Geographic` makes a deep enough copy that naming the clone leaves the static default untouched. If it shares mutable state, this would quietly introduce the aliasing the comment warns about. A test should build two input methods this way, let each layer rename its projection, and check that the two names differ and that the default stays unchanged.